The collection item model still loads its thumbnail through home-grown image-loading and runtime helpers (ImageLoaderProvider, a field-based ImageRequestBuilder, runtime.Intrinsics). The rest of the app is moving to Coil and the standard Kotlin runtime, so this model should do the same. It should keep the same behaviour: load the URL into the image, crossfade in, and show the placeholder.

Today, when CollectionItemModel binds, it takes the image view and the URL from collectionItemView.getUrl(). It gets a loader from ImageLoaderProvider.get and assigns the URL straight to a public data field on ImageRequestBuilder. It then sets the target, calls a no-argument crossfade(), sets R.drawable.ic_image_place_holder and enqueues the request. The null check goes through runtime.Intrinsics. Those helper packages are being replaced across the app, and the sibling models (CollectionCategoryItemModel, SkyBackgroundItemView and others) are switching to Coil in the same pass. So this file has to follow, or it will fail to compile once the old classes go.

The Coil equivalents do not map one to one. The loader comes from Coil.imageLoader(context). The builder is ImageRequest.Builder, and it takes data through the data(url) method rather than a field. Its crossfade needs an explicit true. Intrinsics switches to kotlin.jvm.internal.Intrinsics with the same checkNotNullExpressionValue call. The target, placeholder and enqueue steps keep their shape. A check should confirm that binding a model with a URL enqueues a request that has the right data, target and placeholder, with crossfade on.